The one-time-fee upgrade fragment observes the shared ColorViewModel by copying, by hand, the internals of LiveData registration: it pokes the observer map and wrapper classes directly and reads the model through a field name that the rest of the upgrade screen no longer uses. This is fragile, hard to read, and out of step with the activity and click listener, which now go through the model's state holder and its public accessors. The fragment should register its observer the ordinary way. The delayed confetti burst also needs to know whether the fragment is still added and has a view, and which view to centre on.

Right now the fragment's t() builds a ViewModel provider, fetches ColorViewModel, and then inlines the whole of LiveData's observe: it calls a0_2.a("observe"), wraps the adapter in a y_2 bound to the view-lifecycle owner, looks the adapter up in the observer map r.f, links a new r.c_2 entry into the map's list by hand if none exists, casts any earlier value to z_2, throws "Cannot add the same observer with different lifecycles" when the owners differ, and registers with the owner's lifecycle only for a new entry. Every step depends on raw fields such as the live data's b and the g, h, i, j of the map and its entries. It also reads the model's `liveData` field, while ProUpgradeClickListener reads `proActivityVM.state`, so the fragment has to follow the same name.

I want to replace the whole inlined block with a single liveData.observe(owner, observer) call, kept inside the existing check that the owner's lifecycle is not DESTROYED. I'm choosing the public call over tidying the copy because the copy duplicates logic that observe already owns: duplicate detection, the different-lifecycle rejection and lifecycle registration. The click listener change points the same way, swapping a raw read of state.e against the a0_2.k sentinel for getValue(). With the copy gone, the y_2, z_2 and r.f imports go too. I still need to confirm that a0_2 exposes observe with the owner and observer types the fragment passes. I also need to check that observe does its own main-thread check, since the explicit a0_2.a("observe") call disappears with the block. If it does not, the fragment loses that check.

Edge cases: the owner U can still be null outside the view's lifetime, and the existing guard stays ahead of the call. Re-registering the same ObserverAdapter is not an issue, because a fresh adapter is built on every call. Against a different lifecycle, observe should still reject the observer rather than rebind it.

For the confetti, I'm adding two small public accessors. One reports whether the fragment is still added (p()) and still holds its view (L != null), so a delayed burst can bail out after the fragment is detached. The other returns the fragment's own view (J()), which is what the burst is centred on and placed below. Whatever posts the delayed burst probably needs to use these, and I should check that caller. Tests should pin down that the observer fires once the model's state changes while the view is alive. The callback should be dropped when the view is destroyed, and no observer should be registered when the owner is already DESTROYED. The confetti guard should report false after the view is torn down or the fragment is removed.